The proxy that creates and searches hashtags is called UploadVideoApiProxy, and its search method is called searchVideos, yet both calls go to HashtagService. Callers and readers are misled about what the class does. The proxy and its search method should be named for hashtags, and every caller should be updated.

Today UploadVideoApiProxy is a singleton on top of BaseApiProxy with two methods: addHashTag and searchVideos. Both build HashtagService through Retrofit and send the SESSION_TOKEN header. The KDoc has to apologise with "Despite the proxy's name", and HashtagService's own doc points readers back to that misleading class. searchVideos returns a HashtagPage, so nothing about it involves videos. I plan to rename the class to HashtagApiProxy and the method to searchHashtags, leaving the package as it is. That is less churn than splitting the methods into a new class, and the getInstance behaviour stays exactly the same, including keeping the first call's pinning arguments. The argument order is limit, offset, searchString, projection, and it stays unchanged, so it still differs from SearchApiProxy.

Callers that need updating include AddTagsViewModel (requestNewTag and loadTags), plus the LeaderboardTest, SearchTest and ChannelDetailsTest fixtures, which create hashtags through the proxy. The KDoc in both the proxy and HashtagService needs fixing. I should also search the project for any other references, such as Java callers. No behaviour changes, so the existing tests only need to compile and still create hashtags with no errors.